The adapter that lists saved logins still casts the results of view lookups and layout inflation to types they already return. Lint flags these as redundant casts, and they add noise. The code should read cleanly and build without those warnings, with no change in behaviour.

In UsersAdaper, the MyViewHolder constructor casts v.findViewById results to Button for buttonView and removeButtonView. onCreateViewHolder also casts the inflated layout to View, even though inflate already returns a View. With a generic findViewById (probably a compileSdk of 26 or newer) the return type is inferred from the assignment target, so the Button casts are redundant as well. I will drop them and keep the field types and logic as they are. The same cleanup applies to the findViewById calls in QuickLogin and ProfileActivity, so the project stays consistent.

The one risk is type inference. Dropping a cast is safe only where the result goes straight into a typed field or variable, as it does in every case here. If a call were chained directly, the cast would still be needed, so I am leaving those alone. A test does not need to pin down new behaviour. A build with lint showing no redundant-cast warnings, plus a quick look that the login list still shows user and remove buttons, is enough.